Several job card list tests look up views across the whole home activity window: the rows' RecyclerView, the filter button and the "no item found" message. Once more than one fragment is on screen, these lookups can land on a same-id view from another fragment, so the tests may check the wrong list. The location test feeds a null fix to reach the "waiting for location" snackbar, which does not match how the app actually detects a missing fix. Each test should check the job card list it opened and drive the waiting state the way the app recognises it.

Right now `rows()` calls `home.findViewById(R.id.serviceRequestRecyclerView)`. The filter tests click `callFloatingActionButton` through the window's decor view and read `noItemFound` through `home`. All of these search the whole view tree. The app adds fragments on top of each other, and `top()` takes the last fragment in the manager's list, so a view with the same id can easily exist in a fragment further down. `findViewById` returns the first match in tree order, which is probably not the list on top. A test could then scroll, click or count rows in a list the dealer cannot see, and pass or fail for reasons unrelated to the job card list.

The simplest fix is to keep the fragment that `openList()` returns and search from its view. I am making `list` a field, set in `openList()` before it is returned. `rows()`, the button click in both filter tests and the `noItemFound` check then go through `list.getView()`. A few tests already declare a local `JobCardListFragment list = openList();`. Those locals would shadow the field, so I am turning them into plain `openList()` calls. The identity check `top() == list` in the location test then compares against the field, which holds the same object. I considered tagging views or searching under a container id instead, but the fragment's own view is the exact scope I mean and needs no change to the app.

I am leaving some lookups as they are. The status sheet's `requestTypeRecyclerList`, the `appBarLayout` visibility check and the snackbar text are still read from the activity. The bottom sheet, the app bar and the snackbar probably belong to the activity's layout rather than the list fragment, so scoping those to `list.getView()` would find nothing. That is worth confirming against the layouts, but the assertions that matter here are about the list itself.

The location test currently calls `simulateLocation(null)` and then enables the GPS provider, hoping the app reads that as "no fix yet". That does not match the app's check: it treats a fix at 0.0, 0.0 as no fix yet. So I am simulating a real `Location` from `GPS_PROVIDER` with default coordinates, which are 0.0, 0.0, and adding a short comment explaining why. This puts the app on the path it really uses. A null location may not even reach the app's listener. I am dropping the explicit provider enable along with it; whether any later step in that test still needs the provider enabled needs a look when I run it.

In the parts test, the deletion check calls `parts.measure(0, 0)` and `parts.layout(...)` before asserting zero children. That forced layout can mask a real problem: it shows what a fresh layout would produce, not what the screen shows after `settle()`. I am removing it so the child count reflects the layout the app itself produces. If that assertion fails afterwards, it points to a real stale-view problem rather than a test artefact.

What the tests should pin down after this: row counts, such as 12 after scrolling past row 9, come from the visible job card list. The filter with no results shows that list's `noItemFound` and hides its rows. An open card with permission but only a 0.0, 0.0 fix shows the waiting-for-location snackbar and keeps the list on top. Deleting the last part leaves no child rows and a grand total of "₹ 0.00" without any help from the test.